The advice detail screen still loads its content through an opaque request key and request data passed to a generic manager. Other fragment runnables are moving to dedicated services. The advice detail should do the same and fetch its advice by id and type, so callers and readers can see what is being loaded.

Right now DeferredRequestRunnable calls fragment.manager.load with fragment.requestKey and fragment.requestData and passes its listener along. The class comment describes it in exactly those terms. That pair is untyped plumbing: nothing in this class says the request is for an advice, or what identifies it. The neighbouring runnables are being moved off a general module onto purpose-built services, such as wishlistService. I want this one to ask fragment.contentService.fetchAdvice with fragment.adviceId and fragment.adviceType. I keep the same listener so callbacks still reach the fragment unchanged. I don't keep the manager and just rename its fields, because that would leave the generic key/data contract in place.

This depends on AdviceDetailFragment having contentService, adviceId and adviceType fields visible to the package. The fragment probably also needs to drop manager, requestKey and requestData, and every place that set them needs a look. The comment has to be rewritten too. A test should check that running the runnable calls fetchAdvice once, with the fragment's id, its type and the exact listener instance. Null values for id or type are worth a check as well.